The real-time camera recognition loop keeps running after its coroutine is cancelled, because cancellation is caught and counted as an ordinary failure. Separately, when no user is signed in, that user is treated as part of the target group. Cancellation should stop the loop, and no user should mean not targeted.

In RealTimeCameraUseCase the loop catches every Exception, logs it with Timber, and increments consecutiveFailures. CancellationException is an Exception, so when the enclosing scope is cancelled the loop swallows it and carries on, which breaks structured concurrency. I can't just rethrow every CancellationException, though. TimeoutCancellationException extends it, and a timeout on a single recognition attempt is probably meant to count as a normal failure that feeds the backoff logic. So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException, and keep the existing handling for everything else.

The targeting check falls back to -1 when currentUser() or its id is null. In Kotlin, -1 % 100 is -1, which is below any positive targetRange, so a missing user counts as targeted. Using a safe-call let with a false default makes a missing user untargeted. Tests should pin down that cancelling the collector ends the loop, that a timeout still increments failures, and that a null user emits false.